The ruler renderer has fallen out of step with its base grid renderer. The shared grid drawing path now hands each hook a grid-level description of the current step and the paint area as plain bounds. The ruler still expects the older position and viewport types, so its drawing hooks no longer match what the base class and the paint adapter call. The ruler has to keep drawing its measure, submeasure, beat and tick marks and its beat labels exactly as before, with the same heights, colours and edge clipping, through the updated calling path.

Right now RulerRenderer overrides drawMeasureLines, drawSubmeasure, drawBeatLines, drawConditional and countSteps from GridRenderer4. Every one of them takes a GridPosition, and the drawing ones also take a Viewport. The paint adapter now holds a GridRenderer4 as its owner. It casts each incoming EditTarget to GridLevel and passes its Bounds size straight into those same hook names. The base hooks therefore have GridLevel and Bounds parameters, so the ruler's @Override methods no longer override anything and the ruler's tick drawing is cut off from the paint path.

The fix I want is to change parameter types only, not behaviour. Each override, and the helpers drawLabel, drawTick, isBeatPosition and hasTickMarks, changes from GridPosition to GridLevel and from Viewport to Bounds. I could keep the old types and convert inside the ruler. That would mean building throwaway adapter objects on every tick, for a class whose only job is to follow the base signatures. Matching the base class directly is simpler, and @Override will keep catching any future drift.

The bodies stay as they are. They call getTickType, hasSpacing, hasSpacingFor, getSignature and getStepCount on the step object, so I'm relying on GridLevel offering all of those with the same meaning. TimeFormatter.format and ModulationTarget.beatLength also need to accept a GridLevel or its signature, and I still need to check those. The tick heights don't change: measure 15, submeasure 7, beat 3, tick 1. Neither do the colour choices, such as getColor(!accented) for measures and the tick-type comparisons elsewhere. The beat label is still drawn only when isBeatPosition holds.

The one spot where the type change touches a value is drawTick. It used to read the viewport width into a long. Bounds.getWidth presumably returns a double, so the local becomes a double. The visibility check is unchanged: a tick is drawn when its pixel-centre-snapped x is at least the left edge and at most left plus width, with both edges inclusive. The one difference I expect is at the right edge when the width has a fractional part. If the old Viewport width was a whole number, that is unaffected. If the old getWidth dropped a fraction, a tick in that last sliver is now drawn instead of skipped. I think that's fine, because the paint adapter clips horizontally to the position range anyway.

Other renderers built on the same base probably need the same signature update. The AutomationRampRenderer's switch from getContext to getGraphics suggests the surrounding API is being renamed more broadly, so I'll look for remaining callers of the old types. The paint adapter's casts to GridLevel also mean every EditTarget that reaches it must really be a GridLevel. That depends on the grid producer, and I still need to check it.

A test should drive the ruler through the paint adapter with a stub GridLevel and fixed Bounds. It should check that each ClipEditOps callback reaches the matching ruler override: insertPoint to measure lines, setValue to submeasure, setTime to beat lines, setTimeAndFlag to the conditional tick, and countPoints returning getStepCount. It should also pin down the edge handling: ticks whose snapped x equals the left edge or equals left plus width are drawn, and ticks just outside either edge are skipped. Finally, it should check that a label appears only on beat-spaced submeasure steps.